StoryPromotionView's injection setup still gets its ErrorDialogBuilder through the old generic accessor on ErrorDialogBuilderMethodAutoProvider. Other callers are moving to that provider's dedicated ErrorDialogBuilder accessor. This view should match them, so it keeps compiling and wiring the same dependency once the old accessor name is dropped.

Right now the static injection in StoryPromotionView passes a long list of dependencies, each fetched through a getInstance call. The ErrorDialogBuilder slot calls ErrorDialogBuilderMethodAutoProvider.getInstance(injector) and casts the result. The provider classes are being renamed to type-specific accessors: getErrorDialogBuilder, getResources, getWindowManager and similar. FriendingExceptionHandler, FeedbackErrorUtil and FeedbackController are switching to getErrorDialogBuilder, so this call site has to follow or it probably stops compiling.

The fix is a one-token swap to getErrorDialogBuilder(injector), keeping the cast and the argument position. I leave the other getInstance calls in the list alone, because their providers are not part of this rename. Writing a local wrapper would only hide the inconsistency. It is still worth searching the rest of the code for leftover ErrorDialogBuilderMethodAutoProvider.getInstance callers. There is no behavioral edge case here. A build, plus a test that the view injects a non-null ErrorDialogBuilder, is enough to confirm it.